The project job test creates its project by building the dialog's create callback by hand. It never goes through the list's "Nuevo proyecto" button or the dialog the screen actually shows. The test should create projects the way a user does, so a broken button or dialog wiring makes it fail.

Right now `create` constructs a fresh `B.B_2(9, root<ChatContent>(), X.b_2.r(true))` and invokes it with the name and template, then shows the agent screen. That proves `B_2`'s behaviour but skips the UI path entirely. The button that opens the dialog is never tapped, and the callback the dialog really holds is never used. If the button stopped setting the mode, or the dialog wired a different callback, the test would still pass.

Instead I tap the `StateSetterAction` whose `mode == 4`, which should be the "Nuevo proyecto" button. Then I take the `B.B_2` from `remembered()` with `kind == 9` whose `first` is a `ChatContent`, and invoke that. That is the dialog's Crear handler. Filtering by both kind and receiver avoids picking up an unrelated `B_2`, and `first` fails loudly if the dialog never composed.

The agent job test constructs `B_2` directly in the same way. It probably wants the same treatment later. The test should pin down that the created project appears in `metas()` after the tap path.